When the Google map cannot be created, the create-bubble screen shows the "unable to create maps" toast and then keeps going, and adjusting the bubble radius can then crash it. The screen should stay usable without a map, ignoring radius changes instead of crashing.

Right now, in initializeMap, when getMap() returns null I show the toast and then keep running the rest of the method with a null googleMaps. That probably fails further down wherever the map is used, and mCircle is never drawn. set_radius also dereferences mCircle with no check, and its doc comment just asks callers to run initializeMap first. If the map failed, or the user touches the radius control before the circle exists, it throws a NullPointerException. I return right after the toast, and I have set_radius do nothing while mCircle is null. I update its comment to say that.

Guarding inside set_radius is better than making every caller check, because there may be several callers and they cannot tell whether the circle was drawn. FindBubbleFragment has the same initializeMap pattern and a static set_marker that calls googleMaps.clear(). It gets the same early return and a null guard. That guard stores the list first, so listt stays current without a map. A test should build the fragment with no map and call set_radius with "m" and with "km", expecting no exception. A second test should confirm that a drawn circle gets distance, or distance times 1000 for the km option.